The all-offers list adapter no longer builds against the current shared code. Its base view holder now lives in a different package. The offer-type enum has a new name. The XP-mode check, the Pollfish and TapResearch availability checks, and the option model's image field have all been renamed or reshaped. I want the adapter updated to the current APIs so the offers screen compiles and behaves as before. That means the same survey and offer headers, the same XP-aware text, the same provider rows and images, and no change in which rows appear.

Today the adapter builds one list. If the providers map is non-empty, it adds a survey header whose text is the XP variant when `adServices.isXpApp()` is true. It then resolves a default description, either localized or falling back to the existing `desc`. Next it adds provider rows in a fixed order, looking each one up by its exact key. The Pollfish row is gated on `ProviderFlags.pollfish.isEnabled()`. The TapResearch row is gated on `ToggleFlags.tapResearch.isEnabled == true`, so a null flag counts as disabled. After the providers comes an offerwall section from `OfferwallManager`, again with XP-aware header text. The option view holder sets the image from `data.drawableRes`. None of this compiles any more because the referenced symbols have moved or been renamed.

Most of the fix is a straight rename. The XP check becomes `isXpReward()`, which the survey list adapter already uses, so XP detection stays consistent across screens. `BaseViewHolder` comes from the `com.daldanix.base` package. Pollfish availability is read through `ProviderFlags.instance.isPollfishEnabled()`. TapResearch uses `ToggleFlags.isEnabled`, matching the survey adapter and fragment. The image field is `data.drawable`.

For the enum I import `OfferOptionType as OfferType` rather than rewriting every reference. The `when` branches and `OfferOption(..., OfferType.POLLFISH)` constructions stay textually the same. The fragment that handles clicks uses the same alias, so both sides agree on the type without extra churn.

I keep the conditions exactly as they are. The TapResearch check stays `== true`, so a null flag still skips the row. The survey header still appears whenever any provider entry exists, even if every row is then filtered out. The description fallback still uses `?: desc`. One thing needs a look. `ToggleFlags.isEnabled` is no longer scoped by name to TapResearch, so I should confirm it still reflects TapResearch availability and not some broader toggle. The same goes for whether `data.drawable` is still a drawable resource id, so that `setImageResource` receives the right kind of value. Other files need matching updates as well: the all-offers fragment's import and TapResearch launch, the surveys adapter and fragment, the XP fragment's listener method, and the task dialog.

A test should pin down several things. In XP mode the survey and offer headers use the `_xp` strings, and in normal mode they do not. The Pollfish row appears only when its flag is enabled. The TapResearch row is omitted when the flag is false or null. Rows keep their block order regardless of map order. The option view holder binds title, description, coins and image from the model.